The menu test keeps its own private helper for waiting until a given menu is on screen and its transition has finished. The shared test harness is where this kind of waiting belongs, and a local copy can quietly drift from it in condition or timeout, so different tests could disagree about when a menu counts as "ready". I want the menu test to rely on the harness's menu wait everywhere it needs one. Its behaviour should stay the same: it should still open the same menus in the same order and make the same assertions.

Right now MenuTest defines a private static waitMenu(int menu). It calls GameHarness.waitFor with a condition that MenuScreen.currentMenu equals the requested menu and MenuScreen.transitionProgress is 0, with a 10000 timeout. The tests use it after the choose or BACK presses that move to another menu. That covers the setup path through menus 7, 8 and 0, the settings and language test through menus 2, 7, 2 and 0, the help and about test through menus 3, 0, 4 and 0, and the exit test through menus 6, 0 and 6. The helper is generic. It knows nothing about MenuTest and only reads public state on MenuScreen, which is why it does not belong in this file.

GameHarness already provides press and waitFor, and it probably already has a waitMenu(int) as well. I need to check that its condition is the same pair of checks, menu index and transition progress at zero, and that its timeout is no shorter than 10000. If it only checked currentMenu, the next choose could be sent mid-transition, and the help test's reading of scrollOffset or the about test's reading of itemTexts could become flaky. If the harness version matches, I delete the local helper and call GameHarness.waitMenu at each site. No other file should need to change.

I could instead keep the local method as a thin wrapper that forwards to the harness. That still leaves a name in this class that hides where the behaviour lives, and a reader would still have to jump to find it. Calling GameHarness.waitMenu directly is just as short and makes it obvious that the wait is shared. Other waits stay inline with GameHarness.waitFor because they are not menu waits: the scrollOffset check with its 2000 timeout, and the final check for STATE_EXIT with a null GameView.instance. The field reflection helper also stays, since it is specific to this test.

The tricky part is the menu-7 round trip in the settings test. Choosing 2 opens the language menu, choosing 3 returns to settings, and the test then asserts that ResourceManager.languageIndex is 3. That only holds if the wait really covers the end of the transition. The same goes for the setup path, where the splash screen may or may not be present before the first wait for menu 7. I should not change any menu index or reorder any call, so that each test exercises exactly what it did before.

No new test is needed, since this is a refactor of test code. The existing four tests are the check. They should pass unchanged, which pins down that the shared wait does what the local one did. That includes the language change leaving "GIOCA" as menu text 5, the vibrate event being recorded, the about page length matching the first entry of itemTexts, and the exit path ending the midlet. Running the suite a few times would also show whether the shared wait's timing is at least as tolerant as the old one.